The share button on a video's detail page does nothing when tapped. On the YouTube page the same button opens the system share sheet, but on a regular video's page a user cannot send the video anywhere. Tapping it should open the share chooser with the video's title as the subject, just as the YouTube page does. The video page's favorite toggle should also show whether the video is already a favorite. A start-of-app test should confirm that sharing from a video page works.

In VideoDetailsFragment, the favorite button already sends its click to dataViewModel.onFavoriteClick(), but the share view in binding.videoDetail has no listener, so tapping it does nothing. The YouTube page already shares through its view model, and its share events probably come back on the same favoriteStateEvents stream that this fragment already observes. That means I only need to hook the share view up to dataViewModel.onShareClick(). I don't need to build an Intent in the fragment, and I don't need a second collector, which would risk firing two choosers. I still need to confirm that the view model's share event carries the video's name as the subject. While I'm in the video observer, I'm also setting favorite.isChecked from video.isFavorite so the toggle shows the real state when the page loads.

For the test, VideosFromStartTest already opens a video by tapping "Derby training session" on the videos page and building VideoActivity from the next started activity. The new test does the same, then waits until the title text is on screen so the details have loaded. Without that wait, the click could land before the view model has a video to share. After clicking R.id.share_button, the started activity may not show up at once, so I poll nextStartedActivity inside idleUntil and keep the first non-null result.

The test should pin two things. The started intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_SUBJECT equal to "Derby training session". Checking both shows that a chooser opens and that it shares the right video. The class doc also needs a line adding the share case.